Opening the global map from a grid that has no items crashes the app. An empty or missing set of stored global data should instead open a map with no markers, so users can still browse the map screen without a crash.

Right now the activity deserializes globalDataJson with Gson, hands the list to clusterManager.addItems, and then unconditionally centres the camera on items.get(0) at zoom 10. With "[]" the list is empty and get(0) throws. If Gson returns null, which it probably does for an empty or absent string, addItems is given null and is likely to fail before the camera move is even reached. Either way the screen dies instead of showing an empty map.

I'll treat a null result as an empty ArrayList and wrap the camera move in an isEmpty check. That way addItems always gets a real list, and the map simply keeps its default camera when there is nothing to centre on. I prefer this to returning early, because returning early would skip adding items to the cluster manager, and the code there should stay as it is. A Robolectric test should store "[]" as the global data, open the map with the "promotions" type, and check that setup completes and the cluster manager's marker collection has zero markers.